On the main dictionary screen, the spelling entry in the quick-search popup only drops back to the plain word list. It never asks for a word, so a user who half-remembers a spelling, such as typing "Frua" for "Frau", gets no suggestions. Choosing that entry should ask for the word the same way the other search types do. It should then show spelling suggestions, or wildcard matches, in the search screen. Picking a suggestion should open that word with it highlighted as a search result. This needs a test that drives the whole path from the main screen.

Right now `onQuickAction` in `DictionaryActivity` hides the keyboard and then checks for `QuickType.DEFAULT`. For that type it calls `setSearchMode(this, false)` and returns. Every other type inflates `dictionary_search_dialog`, fills `SearchDialogInput` from the search box, and goes on to the search screen. So the spelling entry is a way back to the list, not a search. Its doc comment even says so. That is the gap: there is no route from the popup to a spelling or wildcard lookup.

The smallest fix is to drop the early return so DEFAULT takes the same dialog path as the other types. I could give it its own separate flow, but the dialog already copies the current input and builds the intent with the type. Reusing it keeps the behaviour the same across entries. Going by the other `SearchActivityTest` cases, `SearchActivity` already takes a "type" extra, so a DEFAULT type should reach it like the rest. Whether it actually turns DEFAULT into spelling suggestions still needs a look before I rely on it. I also update the doc comment so it no longer claims DEFAULT returns to the list.

Some edge cases need care. The word typed in the dialog may be a misspelling or contain wildcards. Either way the search screen has to list real headwords. When the user picks one, the `WordItem` handed on should carry `isSearchResult()` and `getSearchWords()` equal to the chosen word, so the entry opens highlighted. `hideKeyboard` is still called first, which matters because the keyboard can be shown when the screen gains focus.

For the test, the `search(word, type)` helper in `SearchActivityTest` builds its own intent. I want to feed the search screen the exact intent the main screen started, so I split the helper. The string form builds an intent and passes it to a new overload that takes an `Intent`. That overload keeps the existing wait, polling until `search_list` has an adapter.

The new test sets up `DictionaryActivity` and idles the main looper, then clicks `SearchQuickButton`. It takes the latest popup window and clicks the `listItemContainer` of the child at index 1 in `itemContainer`. Then it grabs the latest dialog, types "Frua" and presses the positive button. After idling, the started intent must have type "DEFAULT". Passing that intent to `search(intent)`, the list must contain "Frau". The assertion message prints the word list so a failure is easy to read. Clicking that row must start an activity whose "item" extra is a `WordItem` for "Frau", marked as a search result, with search words "Frau". This covers both halves: the popup now opens the dialog for DEFAULT, and the suggestion opens highlighted.